When the tx-task dialog is blocked by the click filter, the upgrade flag on the presenter stays set anyway, even though no dialog appears to clear it later. Separately, handling a type 0 event can crash when the overlay view has not been set. Both should behave sensibly.

In the method that shows the tx-task dialog, presenter.normalUpgradeFlag is set to true before the ClickFilter.isTxTaskAllowed() check. The comment there says the flag is meant to be cleared in onTxTaskDismissed. If the filter rejects the click, the method returns, no dialog is created or shown, and nothing comes along to clear the flag, so it stays stale. I move the assignment to just after the filter check, so the flag is only raised on the path that goes on to show the dialog. The comment is updated to say this. I keep the flag setting in this method rather than moving it into the dialog code, since the dismiss callback already pairs with it here. A test should check that a filtered click leaves the flag false and an allowed click sets it.

In the type handler, type 0 calls overlayView.getVisibility() with no guard. This probably throws if the event arrives before the view is inflated or after it is released. I add a null check so type 0 is a no-op in that case. Types 1 to 3 are unchanged.